On the category screen, the filter row's filter chip and category chip do nothing. Users cannot narrow a category's products. Tapping either chip should open the matching filter sheet for that category. Once a selection there is confirmed, it should be applied to the category's product list together with the category's locked filters.

FilterViewModel already keeps the sheet's state. Its filterWrapper.selectedItemsSubject holds the confirmed selection, and a lockedFiltersSubject holds the category's fixed filters. Today it exposes the options, the selected options and the result count, which comes from a debounced repository call. Nothing hands the confirmed selection to anyone outside the sheet, so even if CategoryFragment opened the sheet, nothing would reach CategoryViewModel. I'll expose a LiveData of FilterSettings built with Flowable.combineLatest over both subjects. Using BackpressureStrategy.LATEST and the existing FilterSettingsFactory as the BiFunction means the settings match how the category applies them. Deriving the settings from the subjects is better than having the fragment read values after confirmFilters(), because the category then follows every confirmed change. One edge: combineLatest emits nothing until both subjects have a value, so an empty locked list probably has to be seeded. That still needs a look.

The fragment gets the view model through activityViewModel, sets the filterKey, and removes old observers before observing again so that repeated opens don't stack. It also needs a Koin registration. BaseFilterViewModel's getters get typed LiveData, and the bottom sheet uses the renamed base class. A test should tap the filter chip, pick "In stock", confirm, and check that Fruit narrows to the products that are in stock.